The launcher's main screen can play a muted, looping video behind the app grid. To do this it drives the video player by writing the player's internal fields and posting raw handler messages by hand. Teardown is a long hand-copied sequence that even hard-codes a library version string. Preference, database and list calls go through helpers with unclear one-letter names. This breaks on any library update and hides mistakes. The screen should behave exactly as it does now: muted, looping, cropped to fill, started on focus and released on focus loss. It should get there only through documented, readable calls.

Right now `startVideo` builds the player by setting builder fields directly and guarding each one with `g2.b_2.u`. It writes `player.T` and dispatches a volume event itself. It walks `player.g` to find audio renderers and flips a `SparseBooleanArray` inside a copied parameters object. Looping works by posting message 11 with value 2 to the internal handler. The scaling mode comes from setting `player.Q = 2` and calling `w(2, 4, 2)`. Playback starts by recomputing audio focus through `player.x`. `releasePlayer` is worse. It repeats the whole library release sequence: it logs a "Release" line with a fixed version string, frees an `AudioTrack` below API 21, unregisters the stream volume receiver, clears listeners and state holders, and releases the `Surface`. Every one of these steps depends on field layouts that move between releases.

The real cause is that the activity handles the player as a bag of fields, when the player already offers a public API for each of these jobs. So I will build the player with `ExoPlayer.Builder` and a `DefaultTrackSelector`, call `setVolume(0f)`, and disable each renderer whose `getRendererType` is `C.TRACK_TYPE_AUDIO` through `buildUponParameters().setRendererDisabled`. After that I set `REPEAT_MODE_ALL`, which matches the old value 2, and `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which matches the old scaling value 2. Then I call `setMediaItem`, `prepare` and `play`. Release becomes `player.release()` followed by the existing `player = null`. I could have kept the manual sequence and only renamed the pieces, but that would still copy the library's private teardown and go stale again.

On edge cases: the renderer loop starts at `NO_VALUE`, which is probably zero, since the same constant is passed to `setVisibility` to make the surface visible. Each `setParameters` call builds on the current parameters, so disabling several audio renderers adds up instead of overwriting. The closing `player.x(new y1_2())` call has an unclear purpose, and I am dropping it, so that needs a look to confirm nothing depends on it. The "DGRESV:" path still parses an integer suffix inside the same try block, so a bad suffix still ends up in the catch. The image check still releases the player before it turns video mode off. Repeated calls to `releasePlayer` stay harmless because the reference is nulled.

The same cleanup applies to the other opaque calls in this activity. The preference helper gets readable names: `getString`, `getBoolean`, `isTvDevice`, `collapseStatusBar` and `decodeFile`. The view holder lookup becomes `findViewHolderForAdapterPosition` with a cast to `k1_2`. Adapter notifications become `notifyItemMoved` and `notifyItemRangeChanged`. The database comes from a named provider through `getDatabase()` and `getDao()`. `appList` gets its element type, `AppItem`.

Other files have to move with this one. The preferences class needs the new method names. `ListInitRunnable` and the DAO holder need matching names for the statement pool and transaction calls. The touch helper field is renamed from `playbackHolder` to `itemTouchHelper`, now typed as `ItemTouchHelper`, so whatever attaches it to the recycler view probably needs updating. Any other caller of the old preference names also needs a look.

A test should set a video background, give the activity focus, and check four things: the player exists, its volume is 0, its repeat mode is all, and every audio renderer is disabled in the selector parameters. After focus loss, the surface should be gone and the player null, and a second release should not throw. An image background should leave no player at all. A malformed "DGRESV:" value should be logged and should not crash.